Our view models run their background work through RxJava disposables, and there is no way to launch Kotlin coroutines that belong to a view model. View models need a coroutine scope that runs on the main thread and is cancelled automatically when the view model is terminated. This keeps coroutine work from outliving its screen or leaking. Callers will use it by the name viewModelScope.

Today ViewModel handles cleanup in its state handling. When the model is terminated, it disposes the shared-object disposables, clears that list and clears memoizedObjects. Nothing there knows about coroutines, so any coroutine a subclass starts has no owner and keeps running after the model is gone. I'll expose a viewModelScope property backed by a lazily created CoroutineScope. It uses a SupervisorJob, so one failing child doesn't cancel its siblings, and Dispatchers.Main.immediate, so UI-bound work resumes without an extra dispatch when it is already on the main thread.

Keeping it lazy means view models that never use coroutines never create a scope. The teardown must then check isInitialized before cancelling, so that termination doesn't create a scope only to cancel it. A cancelled scope stays cancelled, so a later launch on it won't run. That seems acceptable after termination. I'll probably also need to add the kotlinx-coroutines Android dependency to the build. A test should check that a coroutine launched in viewModelScope is cancelled on termination, and that terminating a model that never touched the scope doesn't create one.